The chat message sender still points at an older set of Rx helpers: its worker action, its message-event source, the event and chat-id filters, the value mapper, the send step and the error callback. The shared helpers it relies on are being consolidated across the messaging code, so this class falls out of step and probably stops building. It should use the same shared helpers as the rest, with its behaviour kept as it is. A message must still be sent once, and only for its own chat. The first error must still end the send.

Today `ChatMessageSender` does the following. It schedules an `ActionRunner` on a worker of the shared scheduler, holding the latch, subject, flag and emitter. It reads `observeMessageEvents()` on the RxJava 3 IO scheduler and filters with `EventPredicate(2)`. It maps with `CaseMappingFunction(12)` and keys by chat through `MatchingPredicate(chatJid, 11)`. The first match goes through `ValueMapper(24)` and is merged with the subject. One item is taken and sent through `MessageSendFunction` with delayErrors false. The result is turned into a v1 `Completable` and subscribed with `ChatStateAction` and `EmitterCallback`. Nearby repository and function code is moving to shared helpers such as `RxMappers`, so these older references no longer line up.

I want to keep the pipeline's shape exactly and only repoint each step. The source becomes `getMessagesSubject()` on the chat repository. The event filter becomes `MessagingFunctionAdapter(2)` and the chat-id filter becomes `MessageFilter(chatJid, 7)`. The mapper becomes `RxMappers(24)` and the send step becomes `SendAttachmentsFunction` with the same five arguments. The shared classes are multi-purpose, keyed by an integer kind, so the kind numbers are the risky part. I need to confirm that kind 7 of `MessageFilter` compares against `chatJid` as the old kind 11 did. I also need to confirm that kind 24 of `RxMappers` and kind 2 of the adapter do what the old ones did. The new worker runner and error callback probably do not implement the needed interfaces directly, so I pass `LatchedActionRunner::call` and `AvatarPlaceholderCallable::c` as method references. I have to check that `c` forwards the throwable to the emitter, because its name says nothing about that.

Some things stay the same: `take(1)` after the merge, delayErrors false, the v1 conversion, and `ChatStateAction` with the latch, flag and emitter. I won't restructure it into a plain RxJava 3 chain. The emitter is a v1 type, and the comment says that is why the conversion exists.

A test should pin down four things. An event for a different chat never triggers a send. The first matching event, or an emission on the subject, sends exactly once. A send error reaches the emitter and ends the stream. The latch and flag are handled by the worker action and `ChatStateAction` as before.